The general numeric, array, string and I/O helper class is named `ase`, which tells a reader nothing about what it holds. It is called from across the charting code, including the grid interpolator. It should have a descriptive name so that call sites read clearly and the helpers are easy to find.

In GridInterpolator, the helper class `ase` reverses the x, y and z arrays when both axes need reversing. When only x or only y is reversed, it reverses that one axis array, and the loop then reorders z around a midpoint. The helper class's own header already calls it general numeric, array, string and I/O helpers. So the fix is to rename the class, not to change behaviour. A plain rename keeps every method signature, such as reverse, isEmpty, getLength, pmod, sign, clone and convertToGrid, exactly as it is.

I'm choosing GeneralUtil to match that header. I could keep `ase` and add a forwarding alias, but that leaves two names for the same thing, so I'd rather change every call site. Those include CurveTracer, ColorMapper, the SVG brushes, the axis and text box classes, the regression classes and the ContourLayer test. The calls stay qualified by the class name and in the same package. Since nothing changes in behaviour, the existing tests should pass once they use the new name. I still need to search for any remaining uses of `ase` in other files.